Saving filter properties in the filter editor keeps looking up the call text box and the association and region lists again, under names that are probably already in scope in that code. This clashes with the existing references and can stop the project from building. The save path should reuse the views the activity already has, so the app builds and the new tests can run.

When the user saves, the code checks each filter switch. For the call filter it declares a local `editTextFilterByCall` from `findViewById`, upper-cases the text and writes it back. For the association and region filters it declares local `listViewFilterByAssociation` and `listViewFilterByRegion` and reads `getCheckedItemPositions()`. These names are probably already bound at this point, either as activity fields or as locals earlier in the method, so the lookups are duplicates at best and a "variable already defined" compile error at worst. I still need to check which it is. The other hunks in this group, such as `getActivity()` replacing `getLifecycleActivity()` in the date and time pickers of `SendAlertActivity` and the new Robolectric tests, suggest the goal is a clean build.

The fix is to drop the three local declarations and let the bodies use the existing references. The upper-casing of the focused text and the checked-position loops stay as they are. Looking the views up again under different names would also work, but it would just add a second handle to the same view. I still need to confirm that the outer references are assigned before save runs, so the code does not hit a null. A test should turn on the call, association and region switches, save, and check that the stored call is upper-case and the chosen entries are kept.